The binding class for the active sessions bottom sheet still depends on the custom `views.ViewFinder` and `binding.ViewBinding` helpers. The other generated binding classes in the `databinding` package are moving to the standard AndroidX view binding library. This class should do the same so the package builds on one consistent dependency.

Right now BottomSheetActiveSessionsBinding imports `binding.ViewBinding` and `views.ViewFinder`. It looks up `connected_sites_close` and `connected_sites_list` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. If either lookup returns null, it breaks out of the `missingId` block. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. If this class stays on the old helpers, it keeps the old packages alive, and those packages are probably going away.

I swap the two imports and change each lookup call. The AndroidX method takes the root first and the id second, so I have to flip the argument order at every call, not just rename the class. The null checks and the `missingId` control flow stay as they are. This file already uses `R.id`, so it needs no resource-class rename, unlike some of the siblings. I still need to check that any further lookups later in `bind` are converted the same way. A test should bind a layout that lacks one of these ids and confirm that binding still fails for the missing view. It should also check that a complete layout yields both views.